The resource booking tests (meeting rooms, venues, apartments) leave the screens' bottom action rows untested. Nothing checks that the phone row places a call, that an apartment with no number shows a message instead, or that the close row finishes the screen. They also open the room detail and reviews from fresh intents, not from the room's own "详情" and "评价" entries. The tests should cover these paths as a user reaches them and use the shared test helpers in `Screens`, like the other job tests, so that regressions in the common actions show up.

Today every test in this class starts the stub server with TestApp.startServer and then signs in through ContentJobs.login. It navigates with ContentJobs.next, fragment, row, binding, texts and open. The ActivityJobsTest, ResourceCentreJobsTest and SharedScreensJobsTest suites are moving off ContentJobs onto the shared Screens class in testsupport, so this class should make the same move. Otherwise it becomes the last user of a per-package helper that duplicates what Screens does. The mapping is mostly one-to-one. The startServer-plus-login pair becomes a single sign-in call that takes the data string. ContentJobs.open becomes Screens.start. next, fragment, row, binding and texts keep their names. USER_DATA moves to a static import from Screens.

The bigger gap is coverage. detailAndReviewsOfAMeetingRoom opens ResourceDetailActivity and CommentsActivity directly with createIntent, so it never proves that the meeting room screen links to them. I want the test to start MeetingRoomActivity for "mr1" and wait for its roomsList to hold 3 items. It should then tap the "详情" and "评价" entries by their text and pick up each launched screen with Screens.next(room). The existing assertions stay as they are: 3 facts in info_list, and 3 items in the CommentListFragment list.

For the phone row, the stub data needs numbers. I add tel "5550101" to ResourceV5MeetingRoomInfoResponse and tel "5550102" to the v5Venue entry. I leave v5Apartment without one, so the apartment covers the empty case. On the venue I can assert the started intent's data string is exactly "tel:5550102". On the meeting room the call URI's "tel:" scheme comes from a literal that is blank, so asserting its data would pin a string I don't trust. There I only assert the started intent's action is Intent.ACTION_CALL, and a comment in the test says why. On the apartment, tapping "电话" should start nothing and should toast "电话号码为空". After each phone check, tapping "关闭" should leave the screen finishing.

This needs a few things from Screens: a way to find a view by its visible text under a decor view, and a way to read the last intent started from an activity. Finding a view by text is better than reaching for view IDs. The labels are what a user sees, and the three screens probably share the same row layout. Other suites also need a generic find-by-type and an item-row counter, so those belong in Screens rather than in each test.

There are edge cases in the waits. The apartment list's adapter may not be attached when polling starts. The current wait calls getItemCount straight on getAdapter(), which can throw, so I add a null check. Order also matters on the meeting room. Detail and reviews are taken from the room's started-activity queue one at a time, so each tap has to be consumed by Screens.next before the next tap. The phone tap comes last, so Screens.started sees the call intent and not an earlier launch. In bookFirstSlot, the resource card list and the "72" routing are unchanged; only the helper calls move.

The tests should then pin down four things. The meeting room reaches its detail and reviews through its own entries. Its phone row issues ACTION_CALL. The venue dials exactly its stored number. The apartment with no number toasts instead of dialling. All three screens also close from their close row. ConfirmOrder, order code and rebook flows keep their current assertions, only rewritten against Screens.